When a meal item is replaced, the product picked in the lookup is added in the item's place only at its default amount. A user who changes the amount before adding expects the replacement to land on the plan at that amount, with calories recalculated by the backend. The replace test should cover this, not only the default case.

Today the replace test in MealDetailsTest covers only the default path. It starts ReplaceMealItemUseCase, feeds in the product details for the picked apple, presses "Add to plan" right away, and expects the dashboard row to read "Apple", "100 g", "52 kcal". Nothing checks what happens if the amount is edited in the snack details before adding. That is the case that matters to users, because a replacement rarely matches the default portion. I want the test to pin down that an edited amount survives the replace flow, and not just that the product is swapped in.

Instead of adding a separate test, I'll extend this one. Before adding, the test presses "Apple", picks "g" in the UpdateMealItemCaloriesFragment sheet, and applies. Then it waits for "108 g" and checks "56 kcal". The comment frames this as 0.6 of a 180 g apple, worked out again by the backend. The backend stub probably already returns these values; that still needs a look. After "Add to plan", the dashboard row should read "108 g" and "56 kcal". Banana should be gone, and replacement.calories should be back to null.